The dropdown column content sizes its list through an obscure helper, `d_2`, whose calls `d_2.d(Modifier, 200f)` and `d_2.p(base, width)` are hard to read. Only a nearby comment tells a reader that the first fixes the height at 200 and the width comes from the measured anchor. The same hard-to-read code appears in all four branches of the content. I want the sizing written in ordinary, readable Compose layout terms so it can be reviewed and maintained. On screen, the dropdown must keep the same fixed height and anchor-matched width as today.

In every branch of `DropdownMenuContent` (cases 0, 1, 2 and the else case), the present code does the same thing before calling `LazyColumnWithScrollbar`. It reads the `ScrollState` from `stateA` and builds a base modifier with `d_2.d(Modifier, 200f)`. It consumes `LocalDensity`, converts the anchor `Size` from `stateB` to dp, and passes that dp's raw `.value` into `d_2.p` together with the base modifier. The names `d_2`, `d` and `p` say nothing. Only the comment in the first branch explains the intent: the base fixes the height at 200, and the width is taken from the anchor.

I read `d` as the fixed-height modifier and `p` as the width modifier, because the comment says so and because of how the arguments are used. The same rewrite is going through other screens. There, `d_2.d(baseModifier, 37.0f)` becomes a height and `d_2.l` becomes a size, which supports reading the float as a dp amount. So I express the base as `Modifier.height(200f.dp)` and the final modifier as `baseModifier.width(...)`. The width is the dp value the code already computes. With `d_2` no longer used in this file, its import goes, and the `height`, `width` and `dp` imports come in.

I could tidy further. I could pass the `Dp` from `toDp()` straight to `width` instead of taking `.value` and wrapping it again with `.dp`. I could also pull the four identical blocks into one helper. I keep the existing `.value.dp` round trip and leave the four copies as they are, so each branch changes in exactly one idea: named modifiers instead of opaque calls. Collapsing the branches would touch the composer skip logic (`(j and 0x51) != 16`) and the change-flag arguments to `LazyColumnWithScrollbar`, which is a separate and riskier job.

Order matters and stays as it was: height first, then width, chained onto the same modifier. `LocalDensity` is still consumed in the same place relative to reading state. If the anchor has not been measured yet and its width is zero, the new code produces a zero-dp width. That probably matches what `d_2.p` did, but it is worth a quick check that the old helper did not treat zero or negative input in some special way. The main assumption to verify is that `d_2.d` and `d_2.p` really are plain height and width with no clamping or min/max behaviour. If either were a `heightIn`-style constraint, the direct replacement would change layout.

A test should compose the content in each of the four branches with a known anchor `Size` and a fixed density. It should assert that the column measures exactly 200 dp high and as wide as the anchor converted through that density. A zero-width anchor case would confirm the behaviour before measurement.